The call-state listener that hides the contact card compares the state against a bare 0, and its doc comment has to explain that 0 means idle. The check should read as the named idle state, so the intent is obvious and stays correct without relying on a magic number.

Right now onCallStateChanged in the PhoneStateListener inside ContactPhoneStateListener logs the state and incoming number. It calls hide() when state equals the literal 0, then forwards to super. The comment above the listener exists mostly to tell readers that 0 is TelephonyManager.CALL_STATE_IDLE, meaning the call has ended. That is a sign the code should say it directly. Comparing against TelephonyManager.CALL_STATE_IDLE has the same effect, since that constant is the idle value, but the condition now documents itself.

I'll update the comment so it names the idle state and stops explaining a number. I won't go further, for example by switching over every call state, because the listener only ever hides the card and other states need no handling. I'll need to check that TelephonyManager is imported in this file. Runtime behaviour doesn't change. A test could still confirm that hide() runs only on the idle state and not on ringing or off-hook.